The tag merge step calls members of the edit activity that no longer exist after its API was renamed: setDisplayBitmap, resultBitmap and onEditApplied. This code has to compile against the current activity and keep working. The merged bitmap must still be shown and processed, and failures must still fall back to the original image with an error toast.

When the merge result is ready, TagMergeTask clears the tag fragment's edit text. It then calls setDisplayBitmap(result), assigns activity.resultBitmap and calls onEditApplied(). If an exception is thrown, or the result is missing, it restores originalBitmap through setDisplayBitmap and shows R.string.error. The activity now exposes changeMainBitmap, mainBitmap and processImageAsync. The other call sites (the frame apply task, the share runnable, the filter fragment) are moving to those same names, so this task has to follow them to keep the build together.

I keep the control flow exactly as it is and only map the names. changeMainBitmap replaces setDisplayBitmap in all three spots. mainBitmap takes the result before processImageAsync runs, in the same order as before, and the existing comment relies on that order. I still need to check that processImageAsync does the same post-edit work onEditApplied did, and that changeMainBitmap does not already assign mainBitmap in a way that makes the extra assignment conflict. A test should confirm that a successful merge leaves mainBitmap equal to the result and starts processing. It should also confirm that a null result or an exception restores originalBitmap without calling processImageAsync.